The helper that checks whether the server said a given line to the player, whether the speech bubble is showing it or holding it in its queue, is private to the function-tab job test. The map job test needs the same check. Today it instead searches the notifier's texts for a fragment like "cấp 10", which is loose and reads from a different place. All job tests should be able to assert the same way, on the exact line the player is told.

FunctionTabJobTest has a private static saidToThePlayer. It reads the speech bubble's queue from unnamed.GameState2. It compares the text with the name of the queue's current entry when there is one, and then with each entry in the messages Vector. The gift-code test uses it to check that the refusal line never appeared. The disciple test polls it until "Đệ tử: tấn công" shows up. MapJobTest can't reach that method, so it falls back on indexOf on the notifier's texts. That check is weaker and watches a different surface.

I'm moving the method, unchanged, onto GameDriver as a package-level static next to the other shared helpers, and updating both call sites here to GameDriver.saidToThePlayer. It goes into the driver rather than a new base class because every job test already goes through GameDriver, and its body only uses GameDriver.get. MapJobTest can then wait for the full line "Bạn chưa thể đến khu vực này: cần đạt cấp 10 để qua Rừng".

Two edge cases need care. A null current entry must be handled, and the check has to match the queued lines as well as the shown one, since a line can sit in the queue before it is displayed. A negative assertion like the gift-code one only means something after the wait that comes before it. The same pass also touches GameState, which now runs update while holding the canvas and drops serviceRepaints. ShopJobTest no longer presses FIRE before choosing the old man's option. I'll rerun these job tests to confirm the waits still hold with that timing.